Callers of the BooleanUtils2 helper use different names for the same lookups. The color scheme alone is reached as defaultColorScheme, colorScheme, getDefaultScheme and createDefaultScheme. Preferences, the logger and event matching have the same problem. This makes call sites hard to read and search. Each helper should have one consistent name, and every caller, including the thread-settings row click handler, should use it.

In the topic-subscriptions branch of ThreadSettingsRowClickListener, the code sends a DigestLogParams digest before it shows the AI bot education UI. It passes AgentContext.THREAD_DETAILS, the user session, the thread key's string form and the thread key's isAdvancedCrypto flag. That string form comes from BooleanUtils2.getKeyString. The helpers are being given one consistent naming scheme across BooleanUtils2. The color scheme accessor becomes getColorScheme, the preferences accessor becomes getPrefs, the error reporter becomes getLogger, and isMatchingEvent becomes matchesEvent. In that scheme the key accessor is keyString, so this call site has to follow.

This is a rename only. The argument, the digest fields, the trailing arguments to send and the education UI call all stay the same, so the logged data should not change. I would keep no old aliases, because that would leave the duplication in place. Every caller has to move together, and the renamed method has to exist in BooleanUtils2 itself. The other call sites that change outside these files still need a look. A compile of the whole project is the main check. A test could confirm that the digest still carries the same key string for a given thread key.